Every request from the SDK reports its version through a hard-coded float literal, 9.4F, typed separately at each call site, including the binary upload task. These values drift whenever a release forgets one. All requests should report one version value, defined once.

The binary upload task builds its parameter map with sdkVersion set to String.valueOf(9.4F), which gives "9.4". SmartServerAPI repeats the same literal in several request builders. There is no shared source, so a version bump means hunting down every copy. A float also cannot express a version such as 9.4.1.

I'll point every site at one constant, SDKInfo.VERSION_NAME, and import SDKInfo into the upload task. I'm keeping the String.valueOf wrapper so each line changes as little as possible, though it probably does nothing if the constant is already a String. The SmartServerAPI comment about the "9.4" value needs updating too. A test should confirm that the sdkVersion parameter equals the constant, and that it still reads "9.4" if the server depends on that format.